On the user reviews screen, swiping a review away can act more than once. When the reviews list loads again, the swipe handling from the earlier load stays on the list, so one swipe can delete several reviews or throw an out-of-range error. Each background delete also starts a thread that is never shut down, so threads pile up over a session. A swipe should remove exactly one review, and the background work should free its thread when done.

The setup that runs each time review data arrives builds a new ReviewsAdapter, sets it on binding.reviewsRecycler, then creates a fresh ItemTouchHelper from createSwipeCallback() and attaches it. Nothing detaches the helper from the earlier load. When the observer fires a second time, two helpers sit on the same RecyclerView, and a single swipe reaches both callbacks. Each one calls the delete path, which saves the review with relation value 0, deletes it locally, and removes `position` from `reviews`. The second call removes the wrong item, or runs past the end of the list.

I keep the helper in a field. Before attaching a new one, I call attachToRecyclerView(null) on the old helper, which ItemTouchHelper supports for detaching. The other option is to attach the helper only once, but the code rebuilds the adapter and callback on every load and the callback may capture per-load state. Swapping the helper each time fits that pattern. On the first load the field is null, so I guard it.

The delete also calls Executors.newSingleThreadExecutor() and never shuts it down, so every swipe leaves an idle worker thread behind. I keep the executor in a local variable and call shutdown() right after execute(). The queued deleteReviewFromDb still runs, and then the thread ends. The same leak exists in ReportUserCallback and in HomeActivity's upload completion, so I fix those the same way. A test should load the reviews twice, swipe once, and check that exactly one review is removed and saved with relation value 0.